The banner touch listeners on the flip and category screens send a banner-click report the moment a finger touches down. Every swipe through the banner pager is therefore logged as a click, which inflates click counts on the server. A report should go out only for a real tap, meaning a release close to where the press began. Swipes should send nothing, and the touch should still never be consumed.

In MagFlipTouchListener, ACTION_DOWN stores pointX and pointY. It then checks the connection and sends the banner_clicks report right away, before anyone can know whether the gesture turns into a swipe. ACTION_UP does run the tolerance comparisons on both axes, but their bodies are empty, so the tap test decides nothing. The fix is to keep only the coordinate capture in ACTION_DOWN and move the reporting into ACTION_UP. There it sits behind a single combined condition: the release must fall strictly inside pointX ± tolerance and strictly inside pointY ± tolerance, or the case breaks out early.

I considered tracking distance in ACTION_MOVE, but the existing up-time comparison already holds the right test, so guarding with it keeps things simple. The listener must still return false on every path so the pager receives the whole gesture. The no-connection toast now shows only after a tap.

CategoriesTouchListener and AddFlipTouchListener have the same bug and need the same rework. The old ACTION_UP in AddFlipTouchListener returned early within tolerance on either axis alone, so it also needs the combined check. A test should drive press, move and lift through the pager. A drag to x=200 must produce no banner_clicks request, and a lift at the press point must produce exactly one, carrying the correct b_page. The existing tests that dispatch only ACTION_DOWN will need a full tap instead.